The small doubly linked buffer class is hard to read because its local variables have meaningless names: nodes are called listNode, listNode2 or nodeAt, the array built in toArray is objArr, and the index walker in nodeAt is i2. Anyone checking the index walk or the relinking in addLast and removeAt has to trace each name to see what it holds. I want the locals to say what they are, matching the cleanup going on in neighbouring classes, with no change at all to how the buffer behaves.

The class keeps a circular list around a sentinel header node. addLast builds a node whose next is the header and whose prev is the header's old prev, then splices it in both ways and bumps size. get and removeAt both go through nodeAt, which throws IndexOutOfBoundsException with an "Index: …, Size: …" message when i is negative or not below size. Otherwise it walks forward from the header when i is less than size shifted right by one, stepping while the counter is at most i, and walks backward from size while the counter is above i. toArray walks from header.next back to the header and copies non-null values into an array sized to size.

Nothing here is functionally wrong for this task. The problem is only naming: listNode versus listNode2 hides which is the insertion point and which is the new node, and a local called nodeAt next to the method nodeAt is confusing. I'll rename to next and node in addLast, node in get, removeAt and nodeAt, j for the walk counter, and values for the toArray result. I'm deliberately not restructuring anything else, such as the linkedBuffer self-alias or the extra listNode alias in removeAt, because the goal is a rename that can be reviewed at a glance with no behaviour risk; folding those away can come separately.

Since these are all method-local names, no callers or other files depend on them, and public signatures stay the same. The same kind of renaming is happening in Animation, OffsetSprite, TitleScene and TextScroller, so this fits the wider pass. A test should pin down that the behaviour holds: addLast followed by get at indices in both the first and second half returns the right values, removeAt unlinks and returns the value and lowers size, out-of-range indices still throw with the same message, and toArray returns values in insertion order.